The fans-team name edit dialog no longer compiles, because its layout and the shared bottom-button layout now use different view IDs. The dialog should use the current IDs and behave exactly as before: prefill the name, handle confirm and cancel, and limit input to three characters.

EditFansTeamDialog reaches its views through view binding. It uses contentEdit for the text field and bottomButton.saveTv and bottomButton.cancelTv for the included button bar. The XML IDs have probably been renamed to etContent, confirm and cancel. The generated binding properties follow the XML IDs, so these old references no longer resolve. The fix is to point the code at the new binding names. I do not want to rename the XML IDs back, because other dialogs across the project are being moved to the same prefix-style naming, and the included bottom-button layout is probably shared, so any other screens that include it likely need the same confirm/cancel update and still need a look.

The behaviour has to stay as it is. Setting the text from the "object" argument stays the same. So does dismissing on null or empty text, dismissing on cancel, and the filter order: LengthFilter(3) first, then SpaceFilter, which accepts or rejects each inserted chunk whole. A quick test should confirm that the dialog inflates, that the field shows the passed name, that input stops at three characters, and that both buttons still respond.